Callers of the HTTP layer get back only the parsed body. The server's response headers are dropped, so screens and other consumers cannot read them. The parsed response should carry the HTTP response headers. Existing consumers such as the stock-remind fragment should keep getting the parsed data from the same response object as before.

Right now RequestExecutor returns whatever request.parseResponse builds from the RawResponse body and charset, and the apache HttpResponse headers are thrown away. Callers such as MyStockRemindFragment cast the ResponseMessage they receive to HttpResponseMessage and read its data field to get the DayReportBigEvent. I want a single response type that holds both the parsed data and a header map. So the executor returns a NetworkResponse, and after parsing it copies every entry from getAllHeaders into response.getHeaders(). If parseResponse returns null, it skips the copy and returns null.

In this fragment the null check and the data field stay as they are. Only the cast target and the import move to NetworkResponse. I still need to confirm that whatever delivers the response here actually passes a NetworkResponse. Otherwise the cast fails at runtime.

Copying with put means a repeated header name keeps only its last value. That is worth noting, and a test should cover it. A test should also check that the headers appear on a parsed response and that the data still reaches the fragment. Other callers that cast to HttpResponseMessage probably need the same update.